Two gaps in the encounter tooling need covering. First, `/encounter status` reports scheduler time with a peak, but a tick where zones exist and no encounter is running should count toward that peak too, so the peak is never below the current figure. Second, the encounter editor has to save correctly in both places it can be opened: inside a world, and from the config screen with no world, where it writes the local file. When a save is refused because the revision is stale, the message must be readable in full, including at a small window size.

The existing zone test teleports into the ruins, checks the start and quiet chat lines and the WARMUP status, and never looks at an idle tick. I want it to ask `/encounter status` once before the teleport, while zones are loaded but nothing runs. Then I can pull the first "scheduler N ms (peak M ms)" line with a regex and assert that the peak is at least the current value. If idle ticks are left out of the peak, that first report is exactly where the two would disagree. Comparing the two numbers is sturdier than pinning a timing, which would be flaky. The zone assertions that follow stay as they are, and the tp ordering check still holds because the extra status comes before the teleport.

For the editor I need a scripted session. It opens `/edencounters` in a world, selects the arena, and toggles and saves it, so `/encounter list` shows "arena [off]". It reloads, selects the arena again and saves with ctrl+s. Next it goes to the menu and opens the editor from config, where it edits the local file. The window is shrunk to 640×400 first, so that any message that wraps or clips shows up. After a change and another ctrl+s, I rejoin, reload, and expect "arena [on]". Splitting the output on "[chat] arena [" and checking for exactly three pieces shows that there are two list reports in that order. The world save and the local save must both land, and the reload must pick up the file.

The stale-revision case matters because the local save happens after a world save has already bumped the revision. I want the tail of that message, "change again.", drawn whole at a fixed position rather than cut off. The click coordinates depend on the editor layout and probably need checking against it. I should also check that a second list earlier in the output can't be confused for the final one.